The work-order print settings dialog, like the other print settings dialogs, still relies on the old footer-item entry type and editor dialog from the reutil library. It needs to use the library's current label/content entry and editor instead. Otherwise the project does not build consistently, and users cannot view or edit footer items ("Etiqueta"/"Contenido") in print settings.

Today fillItemsTable casts settings.footerItems through a raw Vector and iterates it as Annotation. Each element becomes an Informe row of its label and content under the "Etiqueta" and "Contenido" titles, with widths 35 and 65. openItemsEditor opens ItemsEditorDialog modally on footerItems. A null getItems() leaves everything as it is; otherwise the result replaces footerItems in memory and the table is refilled. The reutil side now provides EtiqCont, with fields etiqueta and contenido, and VObtEtiqConts, whose result comes from get(). The print dialogs for offers, quotes, sales notes and the rest move to those names together. I could keep a local Annotation adapter, but that would split the footer-item type between dialogs that share the same editor. So I switch directly: same constructor arguments (this, true, footerItems), same null check, same refill.

The behaviour should otherwise stay the same. A null result still means no change, and a non-null list is still saved only by Guardar and discarded by Cancelar. The raw-Vector cast still throws ClassCastException on any element that is not the new type. I still need to check that whatever loads footerItems from storage now produces EtiqCont elements. The cast comment still names Annotation and probably wants updating. A test should check three things: rows follow list order with etiqueta then contenido, a null editor result leaves footerItems untouched, and a returned list replaces it.